On the profile screen, tapping the cars or staff tab highlights the wrong tab. The tapped tab turns light grey like the unselected ones, and the other of the two turns darker. The darker shade should always mark the tab the user has just chosen.

In the click handler's switch on the view id, the R.id.mycars case calls commonRequest() and then gives mycars the light "#f3f3f3" background and mystaff the darker "#e0e0e0". The R.id.mystaff case does the mirror image before calling commonRequest1(). In both cases recent is set to "#f3f3f3". So the darker colour lands on the tab that was not tapped, and the chosen tab looks the same as recent. The cause is just the two colour values being swapped between the tapped tab and its sibling. The fix is to swap them back in both cases, so the tapped tab gets "#e0e0e0" and the other two get "#f3f3f3". I keep the requests and their order as they are.

I should check that the recent case probably uses the same convention, with itself darker and the others light, so all three tabs agree. A selector drawable would be cleaner, but it is a bigger change than this bug needs. A test should click each tab and read each tab's background as a ColorDrawable. It should check that only the tapped tab is #e0e0e0 and the other two are #f3f3f3.